When a class has no provider, its card shows the word "null" after the localized "by" label, so users see text like "by null". Cards without a provider should show no placeholder name instead, so the card doesn't look broken.

In ClassCardHolder, the tvProvider text is built with String.format("%s %s", ...), using mDataManager.getDict("by") and mClasses.provider?.name. The safe call keeps a missing provider, or a missing name, from throwing. But it yields a Kotlin null, and the %s specifier prints that as the literal "null". So any class without a provider renders as the "by" word followed by "null".

The smallest fix is an elvis fallback to an empty string on the provider name. Hiding tvProvider entirely when the name is absent would be tidier. The code already hides tvCategory and layoutExtra with View.GONE, so that pattern is available. But hiding changes layout behaviour I haven't checked, so I'll only stop the "null" text. One leftover: the label still shows as "by " with a trailing space and no name. A test should bind a class with a null provider, and one with a provider whose name is null, and assert the text never contains "null".